The demo sender CopyOfVaspSendTestTemp reads a "chargedParty" setting from its configuration, but every submitted message is still charged to party 4, whatever the setting says. The configured value should be the one sent, so operators can choose who pays without editing code.

Right now the sender calls conf.getByte("chargedParty", (byte) 4) and throws the result away. A few lines later it hard-codes req.setChargedParty((byte) 4). So a configured value of 1 never reaches the request, and the read call does nothing useful. The fix is to keep the read value in a local byte, chargedParty, and pass it to setChargedParty. The default of 4 stays with the lookup, so an unset key still behaves as before. Removing the read entirely would also make the code consistent, but it would throw away the option the config key is meant to give. setChargedPartyID(receiver1) stays as it is.

The test should set chargedParty to 1 in AppConfig and run main. It should check that the relay still answers "SubmitRsp 1000 MSG" and that the class's log contains "ChargedParty = 1". The log probably records the request, which is the only outward sign of the value. Afterwards the test should reset the property to 4 and remove the appender so the other tests are unaffected.